The per-row content of the wish picker list in the ingredient battle dialogs drives the Compose composer by hand. It tracks argument changes with bit masks, decides skipping, creates the column node and manages remembered values and replace groups itself. Nobody can read or safely edit it, and it depends on internal composer and material APIs. Rewrite it as ordinary composable code with the same on-screen behaviour: a column holding the reward row, the selected row highlighted, clicks reporting the wish, and a thin divider between rows but not after the last. The treasure picker row needs the same treatment.

Today `WishPickerItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does all of Compose's bookkeeping itself. It folds "changed" bits for the scope and the index into `p4` and checks `p4 and 0x93 != 146` to decide whether to skip. Then it calls `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)` and creates or reuses a `ComposeUiNode` through `Updater` calls. It also manages the remembered click action by comparing against `Composer.Empty`, and it opens replace groups with fixed integer keys. The rendered result is simple: a Column with `WishRewardRow(wish, isSelected, onSelectWish)`, followed by a 1.dp `HorizontalDivider` in `BattleChoiceColors.Divider` when `index < wishes.lastIndex`. The difficulty is that none of this is readable, and it relies on internal entry points such as `DividerKt.HorizontalDivider_9IZ8Weo` and `materializeModifier`.

I'll make the class a plain holder with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` and let the Compose compiler produce the groups, skipping and node handling. A `Column {}` with default arrangement and alignment matches the top/start policy built today. The divider becomes the public `HorizontalDivider(thickness = 1.dp, color = BattleChoiceColors.Divider)`. I considered inlining everything into a lambda at the call site instead. Keeping the class keeps the constructor-captured state (`items`, `selectedId`, `onSelect`, `wishes`) in one place and keeps the change contained.

The remember logic needs care. In the current code `itemDirty` only carries the `0xe` and `0x70` bits, so `(itemDirty and 0x380)` is always zero. That makes the XOR with `0x180` exceed 256, so `changed(wish)` is always consulted, and the `== 256` branch never fires. In practice the action is rebuilt whenever `onSelect` or `wish` changes. That is exactly `remember(onSelect, wish) { WishPickerSelectAction(onSelect, wish) }`, so `WishRewardRow` still gets a stable lambda between recompositions. The selection flag stays `wish.id == selectedId`.

The edge cases stay as they are. The cast `items[index] as BattleWishUi` still throws `ClassCastException` for a foreign item type, and I'll keep the comment saying so. The divider bound still comes from `wishes`, not `items`, so the two lists must line up; I'm not changing that here. With an empty `wishes`, `lastIndex` is -1 and no divider is drawn. The `scope` parameter is unused, as `p1` only fed the dirty check before. Skipping now depends on what the compiler infers for the class and its parameters, which is probably fine for a list row but may recompose a little more often.

Because the class no longer is a `Function4`, every place that passes it as item content to a lazy list builder has to change. Those callers probably need to wrap it, something like `items(...) { index -> content(this, index) }`; I still need to look at `WishPickerDialog` to confirm. `TreasurePickerItemContent` has the same structure for `BattleTreasureUi`, and I'll convert it the same way in the same pass, along with its caller. The removed imports (`Composer`, `Updater`, `Applier`, `ComposeUiNode`, `ColumnKt`, `DividerKt`, `Alignment`, `Modifier`, `Arrangement`) give way to `Column`, `HorizontalDivider`, `Composable` and `remember`.

A Compose UI test should render the picker with a few wishes and check that there is one fewer divider than rows. It should check that the row whose id equals `selectedId` shows as selected, and that clicking a row calls `onSelect` with that wish's id. It should also recompose with an unchanged `onSelect` and wish and confirm that the row's click action instance stays the same. A single-item list should show no divider at all.